The location search screen still imports its text-change observable from a local `rxtext` package instead of the RxBinding2 library that other search screens are moving to. It should use the library's `RxTextView` and event type so searching while typing keeps working consistently everywhere.

Right now `SearchLocationByTextAct` builds its search stream from `rxtext.RxTextView`. The stream skips the initial value, debounces for 300 ms and switches to the IO thread via `RxSchedulers.onIOThread()`. It maps each `TextChangeEvent` to its `text()` and filters empty queries, and on an empty query it resets the list and load state. Other screens in the same effort are switching their imports to `com.jakewharton.rxbinding2.widget.RxTextView`, so this one should follow.

The smallest fix is to swap the two imports and change the lambda's parameter type to `TextViewAfterTextChangeEvent`, which also exposes `text()`. Then the debounce, filter and empty-query reset stay exactly as they are. I still need to check which `RxTextView` factory method the chain calls, because it has to emit `TextViewAfterTextChangeEvent` and support `skipInitialValue()`, or the types won't line up. A test should type text quickly and confirm one debounced query goes out. It should also confirm that clearing the field still resets the list.